The question list's row colouring only works while the palette holds exactly eleven colours. If a colour is added or removed, rows either go out of bounds or never show the new colours. The cycling should follow the palette's real size, so editing the palette stays safe.

In onBindViewHolder, the background shape of each row is tinted with colors[position % 11]. The Javadoc on the colors array says the array's eleven entries are matched by that modulo 11. The two are held together only by that comment. If someone trims the array, some positions index past its end and throw. If someone grows it, the extra colours are never used. The favourites RecyclerAdapter has the same literal 11 in two places, the row fill and the answer-text stroke, so it needs the same fix.

I'll use colors.length as the divisor rather than a separate named constant, because the array already knows its own size and a constant could drift just like the literal does. With eleven colours the output is the same as now: position 0 and 11 both get R.color.one, as the inline comment says. The Javadoc should say that colours repeat in order, not refer to modulo 11. A test should bind positions 0, 10 and 11 and check the colour at each.